In IntelligenceNextActivity, cropRawPhoto starts the crop activity with the bare number 162 as its request code. The onActivityResult routing depends on that number equaling CODE_RESULT_REQUEST. That match is hidden and breaks silently if the constant ever changes. The crop request should plainly use the same code the result handler checks.

Today cropRawPhoto calls startActivityForResult with the literal 162. The result is routed correctly only because CODE_RESULT_REQUEST happens to be 0xa2, which is 162. The Javadoc above the constants even records this coincidence, noting that cropRawPhoto "passes the literal 162". That is a maintenance trap: change CODE_RESULT_REQUEST and the crop result drops into no branch, with no compiler warning. Other screens are being cleaned the same way, with magic numbers swapped for named constants such as View.GONE and Toast.LENGTH_SHORT.

The fix is to pass CODE_RESULT_REQUEST at the call site. I prefer this to adding another constant or renumbering, because the request code and the handler branch should share one source of truth. The value stays 162, so behaviour is unchanged. The comment should drop the "literal 162" remark and just say the crop result lands in the CODE_RESULT_REQUEST branch. A check worth keeping is that a finished crop still reaches that branch.